Closing the SSH host-key question with the window's close button, instead of picking a button, makes the connection code throw "Unexpected response -1" as an uncaught error. Closing the dialog should count as cancelling: no error, and nothing written to the known hosts file. This applies to both the new-key and the changed-key question, and to both places that ask it, the connection settings and the connection test. Cancel is also meant to be the preselected choice, but it probably is not preselected now. It should be, so a quick Enter does not accept an unknown key.

In ConnectionSettings, showHostKeyDialog handles a HostKeyException by calling JOptionPane.showOptionDialog with three string options: yes, add temporarily, and cancel. It branches on the returned index. 0 saves the key to the known hosts file, 1 adds it for the session through KnownHostsVerifier.addHostKey, and anything other than 2 reaches a RuntimeException reading "Unexpected response " plus the value. When the user closes the window, showOptionDialog returns JOptionPane.CLOSED_OPTION, which is -1. That is not 2, so closing the dialog throws. ConnectionTestWorker has the same logic written the other way round. It treats 2 as cancel and throws for anything else, so -1 fails there too. Its comment even says closing gives -1, but nothing handles it.

There is a second, smaller fault in the same calls. The initialValue argument is Integer.valueOf(2) in ConnectionSettings and a boxed 2 in ConnectionTestWorker. JOptionPane matches initialValue against the entries of the options array. The options are strings, so an Integer never matches, and the intended default, Cancel, is probably not the preselected button. Passing options[2] gives JOptionPane the actual Cancel object, so Cancel becomes the default, as the comment in ConnectionTestWorker already states.

For the close case, I treat CLOSED_OPTION exactly like 2 and keep the exception for any other value. The looser alternative is to treat every value other than 0 or 1 as cancel. That would also stop the error, but it would hide a truly unexpected return. The explicit check makes clear that closing means cancel, and a genuine surprise still fails loudly. I apply this to both the NEW and the CHANGED branches in both files, because they share the same choices. I also update the Javadoc of showHostKeyDialog and the comment in ConnectionTestWorker to say that closing cancels. The save path and the temporary-add path stay as they are.

On edge cases: the cancel branch does nothing, so after a close the connection attempt simply does not go ahead, just as with Cancel. Nothing about the key should be saved or added on that path. Pressing Escape in a JOptionPane probably also returns CLOSED_OPTION, so it is covered by the same check.

A test should open the host-key question through the connection test button and close it with a WINDOW_CLOSING event instead of clicking a button. The exception is thrown on the event thread, so the test needs to capture uncaught exceptions with a temporary default handler, wait for the dialog to go away, and flush the event queue. It should then assert that nothing was thrown and that the workspace known_hosts file is still empty. After that, the existing flow, clicking Test again and answering yes, should still record the key. That shows closing the question did not leave things in a bad state.